In BaseFragment, openInstagramProfile keeps its Intent in a local variable named likeIng. The name is unclear and says nothing about what the variable holds, so readers have to stop and work it out. Give it a name that plainly says it is the Instagram intent, and change nothing about how the method behaves.

openInstagramProfile checks isAdded and builds a URI from the "_u" Instagram profile path. It wraps that URI in an ACTION_VIEW Intent and pins the package to com.instagram.android so only the Instagram app receives it. If startActivity throws ActivityNotFoundException, it opens the plain web profile instead. The local Intent is called likeIng, which is unclear and reads like a typo. The comment already explains the package pinning, but the variable name works against that explanation. I will rename it to instagramIntent, which says what it is and who it targets.

This is purely a rename inside the method body. The setPackage call and the startActivity call have to use the new name, and nothing else references this local variable. The fallback intent is built inline, so it needs no name. Behaviour does not change, so there is nothing new to test. An existing test for the app-missing fallback, if there is one, should still pass as it does now.